In the courseware attachment list, an item with an empty file extension can show the wrong icon. When the row is reused after scrolling, it shows a pdf, ppt or word icon left over from an earlier item. Items with no extension should show no file-type icon at all.

In CourseWareAdapter, the binding code sets binding.fileType's background only when getExt() is "pdf", "ppt", or any other non-empty value, which gets the word icon. An empty extension matches none of these branches, so nothing is set. Because RecyclerView reuses view holders, that row keeps whatever drawable the previous bound item left, and the comment saying an empty extension "leaves the icon unset" hides this. The simplest fix is to clear the background with setBackground(null) before the checks, so every bind starts clean. I prefer that to adding an explicit else branch for the empty case. Restructuring into an if/else chain would also work, but the reset is smaller and covers any path that skips a branch.

The comparisons stay exact and case-sensitive, and getExt() must still be non-null. I'll update the comment to say an empty extension shows no icon. A test should bind a pdf item, then rebind the same holder with an empty-extension item, and assert the background is null.